After the app is updated, the server keeps the device information reported by the old version, because nothing sends it again unless the user logs in anew. A logged-in user should have the new version's device info reported automatically on the first screen opened after an update. Separately, the app needs to track which screens are currently alive.

Right now the base activity's onCreate requests no-title, sets the global context, initialises the tag and creates the ImageWorker. onDestroy unregisters the screen from Global by tagName and clears its memory cache. Nothing there refreshes device info after an upgrade, and nothing keeps a stack of live activity instances. Global is keyed by tag string and is probably used for resume-time bookkeeping, so I want a separate ScreenManager that pushes each activity in onCreate and pops it in onDestroy. That stack is what lets the app later finish every screen or find the top one.

Every screen extends this base class, so putting the device-info check in onCreate means the first screen after an update triggers it. I only run it when Config.isLogin() is true and GlobalConfig.isNeedUpdateDeviceInfo() says it is needed. The work goes on an UpdateDeviceInfoThread so it stays off the UI thread. That thread class probably has to be added or checked, and it must clear the need-update flag once it succeeds, or every new screen will fire it again. Until the flag clears, screens opened in quick succession can each start a thread too. A test should confirm that one update plus several screens produces one send, and that push and pop keep the stack balanced.